Across the SDK's popups and dialogs, view lookups are cluttered with explicit casts on findViewById and getView results. These casts add noise and hide the real intent. The code should read cleanly without them, and behaviour must stay exactly the same.

In AccountListPopup each account row is inflated from "popup_gg_item_account_list". Its TextView and ImageView are then fetched with findViewById and cast by hand to TextView and ImageView. On a compile SDK where findViewById is generic, the assignment target is enough to infer the type. That makes the casts redundant, and they produce lint warnings. The dialogs have the same pattern around getView. Their cleanup probably relies on BaseDialog.getView being generic, which I still need to confirm, because otherwise dropping the casts there will not compile.

For this popup I only drop the two casts. The inflate call, the layout params and the resource IDs "tv_sial_username" and "iv_sial_close" stay the same, and so do setText and the click listener. The inferred cast is still checked at runtime, so a mismatched layout fails the same way as before. There is no new logic to test. A clean build plus a quick look at the account list popup is enough.